On the home screen, the selected brawler's star power appears only when the gadget is unlocked, so a star power unlocked on its own never shows. A "light" brawler such as Buzz, which has no star power, also fails to show its state icon in that spot. The Starr Road progress should also appear together with its road steps.

In the home fragment, the block that fills the star power area checks `itemBrawler.getItemsSelected().get(0).isStatusUnlock()`. The gadget code just above hides `iconGadgetBrawlerHome` on a related check, so index 0 is probably the gadget slot. The result is that the star power display follows the gadget, not the star power. I'll check index 2, which is where the star power's unlock state appears to live. The "light" case inside the same switch hides `fg_home_lin_starpower_brawler` so the state icon can take its place. A light brawler has nothing unlocked at index 2, so that branch can never run. I'll add `"light".equals(getRarity())` as a second condition. Putting the constant first also avoids a null rarity. I'm keeping this inside the existing switch rather than adding a separate block.

In `UpdateStarrDrop`, the road steps are made visible but `fg_hm_starr_road_progress` is not, so I'll set it visible there too. The test should cover two things. With only index 2 unlocked, the gadget icon is hidden and `iconStarPowerBrawlerHome` shows. For brawler 16000090, `iconStarPowerBrawlerHome` is hidden and `fg_home_img_status_buzz` shows.